The serializers for the Anthropic model classes still refer to the string serializer and the nullable-wrapper helper through unclear short names, i0_2 and d_2.c0. Other serializers, such as those in AnthropicRequest and AnthropicResponse, already use the standard kotlinx.serialization names. These classes should read the same way so they are consistent, easier to follow and easier to maintain. Serialization behaviour must stay exactly as it is.

In the AnthropicContentBlock serializer, decoding field 1 calls composite.c with i0_2.a, and encoding uses composite.v with the same object. childSerializers builds its array from i0_2.a plus d_2.c0 applied to it. In context, i0_2.a is probably the string serializer and d_2.c0 probably makes a serializer nullable. Neither name says so. AnthropicRequest and AnthropicResponse already import and use StringSerializer.INSTANCE, so the readable form exists in the project. I will point these references at StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable and replace the two imports.

I am not writing a local helper or alias, because that would just be another name to learn. The same substitution is needed in AnthropicError and AnthropicStreamDelta. AnthropicStreamEvent also needs it, where getNullable wraps AnthropicStreamDelta's serializer. AnthropicRequest and AnthropicResponse only need the d_2.c0 calls swapped. Other short names like I3.p_2, S2.c_2 and F3.a stay as they are in this pass.

The main risk is that i0_2.a or d_2.c0 is not quite what I assume, for example a nullable wrapper with different descriptor behaviour. I still need to check their definitions before swapping. A round-trip test for each class should confirm three things: a null field is skipped unless defaults are encoded, a present string survives encode and decode, and the descriptor's element nullability is unchanged.